The message center drawer never loads past its first page of messages. Once the list fills a page (20 messages), scrolling to the bottom shows the end footer and nothing else arrives, so older messages like the "Support replied" ticket can't be reached or opened. Paging should work: the drawer keeps loading while the server says more pages exist, and shows the end footer only on the last page. The message center test should cover a second page.

`AppMessageResponse.hasMorePages()` is broken. When `data` and `data.page` are both non-null it returns true without checking `isLastPage()`. Otherwise it falls through to `data.page.isLastPage()`, which throws when `data` or `page` is null. `MessageCenterView` has the inverted logic on top of that: it sets the footer to END when `hasMorePages()` is true and to GONE otherwise. Together these mean every response marks the list as finished, so it never asks for another page. I'll make `hasMorePages()` return true only when `data` and `page` are present and the page is not the last. The view should then set END when there are no more pages and GONE, which is ready to load, otherwise. Fixing only one of the two would still leave paging wrong. The view sets the next page from `getTotalCount()`, and that probably still needs a look.

The existing test fits on one page, so it never exercises paging. I'll have it file 20 keyword requests, which make 23 messages, so "Support replied" lands on the second page. `scrollToPosition` to the last loaded item isn't enough, because the next page only arrives after a real scroll reaches the end. Instead I'll scroll by a large offset and settle, repeating a few times until the text appears. Then I'll tap it and assert that `ContactUsListActivity` starts. That pins down that a second page loads and that its items open their targets.